After I offer a contact's card in a chat and confirm it, the card message goes to the server, but the chat screen does not clearly show the sent card as a card entry with a "Cards shared" count. The sender should immediately see the sent card in the conversation, titled with the number of cards shared, e.g. "Cards shared: 1", so it is clear what was sent.

The existing test for sending a card opens the chat with Bo, offers Cy Moor's card, and confirms the dialog. It then checks only what reaches the server: a type 12 message carrying the name in ccim2_name and the share URL in ccim5_url. Nothing checks what the sender sees afterwards. I want to pin down that the sent card also appears in the chat's own list, in a row whose card title reads "Cards shared: 1". The card count and the title wording probably come from the row rendering in the detail adapter, which still needs a look. To reach the list, I keep a reference to the opened chat activity instead of passing it inline to offerCard.

The send path likely updates the list asynchronously, after the server replies. So the test polls. On each round it sleeps 20 ms, idles the main looper, and scans the visible children of listview_chats_detail for a card_msg_title view that is actually shown. It stops after the first round in which it finds a title, keeping the last shown one from that round, or after 250 rounds. I check isShown because recycled rows may still hold a card layout that is hidden. The assertion compares the exact text, so a missing row, the wrong count, or different wording will all fail the test.